The interactive start session cannot press at a point on the map: commands only address nodes by their index in the printed tree, so a session cannot drop a point or pick a feature at a chosen position. Background work such as database writes and file saves also has not finished when the screen is printed after a command, so the output lags behind what a device would show.

Today `StartSession` reads one command per line, dispatches tap, long, type, back, gps, pick and clock, then calls `shadowOf(Looper.getMainLooper()).idle()` once and prints. The map is one canvas node, so tapping its index only presses its centre. I want a command that takes two floats and presses the "Canvas" node at that spot. I'll delegate to a `tapAt` on the host view; that method still needs a look, or needs adding, in `ComposeHostView`. I'll trim the second coordinate, because the line is split into words, though `Float.parseFloat` already ignores a trailing space or carriage return. The class comment lists the commands, so it needs the new one too.

One idle isn't enough: Room and file writes run on real background threads, and the looper has nothing queued until they post back. So after each command I'll alternate idle with short real sleeps, 20 rounds of 50 ms, letting that work land, as it would on a device. This is slower per command but simpler than hunting down each executor. To check it, run a session, tap at a map position, and see the resulting point in the printed tree, and see a saved item appear in the same print without an extra command.